The NalUnitReader class is harder to read than it should be. It uses terse parameter names like arr and tgt, and it copies fields into single-use temporaries (b, was) before using them. I'd like it tidied so each method's intent is obvious at a glance, with descriptive names and no needless locals. Behaviour of append, accumulate and checkTarget must stay exactly the same.

Right now append takes its source bytes as arr and copies newLen bytes from arr starting at from into the buffer at position. accumulate computes a boolean b as code > 0 and ORs it into pendingEnd before adding code to total. checkTarget reads pendingEnd into was, asserts !was through Assertions.checkState, and then sets pendingEnd to whether tgt equals total. If that holds, it resets position to 3 and finished to false. None of the temporaries does anything. They only make the reader track an extra name, and arr and tgt say less than data and target. I'll rename the parameters, inline b and was, and update the comment in checkTarget that mentions tgt so it matches the new name.

This is purely a readability cleanup, so the main risk is changing semantics by accident. Inlining was is fine because nothing writes pendingEnd between the read and the check. The |= with code > 0 keeps its non-short-circuit OR meaning, and total still changes for zero and negative codes, as the doc comment promises. Parameter names are not part of the call signature, so callers elsewhere need no change. A test should confirm three things: accumulate arms pendingEnd only on positive codes while always updating total; checkTarget throws while a range is open; and a matching target resets position to 3.